The old catch-all utility class that the task list UI depends on mixes unrelated helpers: finding the add-task sheet, turning stored times into calendars, wiring time-picker listeners and building date pickers. We are splitting it up so each helper lives with related code. The click handler for the add-task button and the recurrence editor still calls the old class. It should reach the same helpers at their new home. Opening a new task, choosing a recurrence time, and picking a recurrence start or end date must behave exactly as they do today.

Today the click handler routes several actions through AppUtilities. The add-task branch clears mwk.navigator. It then calls findAddTaskSheet on the target fragment's child fragment manager, and if that returns null it logs and calls mwk.openNewTask. The recurrence time branch builds a Calendar with AppUtilities.toCalendar(time), where time may be null. It seeds a TimePickerBuilder from that calendar, attaches recurModal2 as the listener with attachTimeListener, and shows the picker under the tag "RecurrenceMaterialTimePickerFragment". The two date branches call newDatePicker with a selected date, a lower bound and a title resource (2131952220 for start, 2131952213 for end).

AppUtilities is being broken apart, and its members now sit on other classes under new names. MultiListFragmentImpl already finds the sheet through AccountRegistry2.findActivityFragment and shows it through AddTaskSheets. TimeExtractor now uses AccountRegistry2.toCalendar, and DeepLinkHelper now holds dateToCalendarInZone. So this handler has to follow. I use AccountRegistry2.findActivityFragment, AccountRegistry2.toCalendar, AccountRegistry2.attachListener and AccountRegistry2.createDatePicker. I keep every argument and the order of calls as they are. I'm not adding a forwarding shim on AppUtilities, because the point is to stop callers from depending on it. TaskActionBuilder calls AccountRegistry2.startCalendar for schedule options, so I have to pick the toCalendar overload that takes the same kind of value time holds here.

The cases to check are the null paths. The add-task branch relies on findActivityFragment returning null when no sheet is attached, exactly as before. Otherwise a new sheet would never open, or a stale one would be reused. The time branch can pass a null time, so the new toCalendar must still accept null and return a usable calendar instead of throwing; I still need to confirm that. createDatePicker must keep the parameter order of selected date, lower bound, then title resource, so the end-date picker stays bounded by the recurrence start date.

Tests should check three things. Tapping add-task with no sheet present calls openNewTask. The recurrence time picker opens with the hour taken from the existing time, or a sane default when there is none, and reports back to the recurrence fragment. Both recurrence date pickers open with the expected selection and minimum date.